CourseJobFragment calls its list adapter and refresh layout through short, unclear method names (k, Mw, Mx) and overrides a base-fragment hook named useLazyLoad. These don't line up with the adapter, refresh-layout and base-class API the module now builds against. The screen should use those APIs by their real names so it compiles. Refreshing and loading more must behave as they do today.

Today the fragment hands the list to the adapter with adapter.k(mList). It stops the pull-to-refresh animation with refreshLayout.Mw() and the load-more animation with refreshLayout.Mx(). Both stop calls sit outside the data-null checks, so the spinner ends whether or not a page came back. On load more, a null page shows the "暂无更多数据!" toast, while an empty list is appended silently. The sibling screens (DownloadRecordActivity, TeacherCourseJobFragment, CourseColumnChildActivity) use the same mapping. Mw becomes finishRefresh, Mx becomes finishLoadMore, k becomes setList, MB becomes autoRefresh, and the a/b listener callbacks become onLoadMore/onRefresh. I apply that mapping here one for one and leave the control flow untouched.

The hook is the trickier part. The override has to match whatever BaseFragment now declares, which is probably useContentPage, or @Override won't compile. I still need to check in the base class that returning false there means the same thing as before: load at once, because onStart already fetches the first page. A test should pin down three things. The refresh spinner must stop on an empty or null response. Load-more with null data must toast and still finish. The first page must clear mList before appending.